The firmware download confirmation view model builds its Rx chains with opaque operator names such as F5, V, J1, b2 and T3. Nobody can tell from reading it what the download-size and transaction-id pipelines actually do. The codebase is moving to readable RxJava operator names, and this view model should follow. Its behaviour must stay exactly the same, so that the firmware update confirmation keeps working and the code can be maintained and reviewed.

In this view model, getFormattedDownloadSize chains F5 on homeApplianceViewModelObservable, passing a Func1 that returns an Observable. Given that signature, it probably means switchMap. The transaction-id loader uses Observable.V with two sources and a combiner, which is combineLatest. It then chains J1, b2 with IsTrueMapper, F5 with TransactionIdObservableMapper, and T3. By their arguments and usage these look like distinctUntilChanged, filter, switchMap and asObservable. The same mappings appear in related handlers and view models that are moving to readable names, where J1 becomes distinctUntilChanged, X5 becomes takeUntil and F5 becomes switchMap. That gives me some confidence in the mapping, but I still want to check each one against the Observable class before relying on it.

The change is a rename only. The argument order, the mappers, the selectors and the null-safe fallbacks all stay as they are. The comments also stay, including the ones about emitting a single null when something is missing and about waiting silently when the transaction id property is absent. I leave bindings.j alone, because it is not an Observable operator, and its meaning still needs a look. The risk is picking the wrong operator, for example flatMap or concatMap instead of switchMap, which would change how the chain behaves when a new view model arrives. A test should check three things. The formatted size should follow only the latest view model. Duplicate transaction ids should be suppressed. Nothing should load until the appliance reports it is available.